The AI assistant bubble's drag handling stores its saved edge, height fraction and "position loaded" flag in unclearly named static fields that sit under an unrelated image-library package. It also clamps through an opaque helper. Both make the position logic hard to follow. The position state should live with the assistant view under descriptive names, while drag, save and restore behave exactly as before.

When a drag ends, the listener keeps the bubble's Y at least 50 dp clear of the top and bottom by calling z0.f_2.p(v.getY(), minY, maxY). I read that as a clamp, but the name says nothing. It then divides the result by the container height and writes the side, the fraction and a true flag into com.bumptech.glide.d_2.g, h and i. Those fields have nothing to do with Glide. I will use Kotlin's coerceIn for the same bounds and write to AIAssistantView.isRightSide, relativeY and positionLoaded. The value passed for the side stays the same local, isLeftSide. That name next to isRightSide still needs a look on its own.

This only works if every reader and writer moves at the same time. AssistantSettingsLoader writes the stored or default values (true and 0.85f), and AssistantLayoutRunnable reads the side and fraction back to place the bubble. Both need the same rename, and the fields must exist on AIAssistantView's companion. A test should check that a drag beyond either 50 dp margin clamps to the bound. It should also check that the fraction is targetY over the container height and that positionLoaded becomes true.